The collection inspection reports false problems when an array is filled by element assignment, such as `a[0] = x` or `a[a.length] = 3`, because these writes are not counted as updates. A compound assignment like `sum += ...` is not counted as a write either, so Extract Method does not return `sum` when the code after the selection reads it. Writes should be recognised whatever the assignment operator or target.

Today the parser marks the left side of an assignment as a DEFINITION_EXPRESSION only when the operator is EQ and the last completed node is a REFERENCE_EXPRESSION. So `a[0] = x` leaves an indexed property access that looks like a read. `sum += prices[i]` is not marked as a write at all. Anything that relies on definition expressions misses these writes, including the "updated but never queried" analysis and the extract-function data flow. I would rather fix this once in the parser than patch each consumer. Any assignment operator should count, and either a plain reference or an INDEXED_PROPERTY_ACCESS_EXPRESSION target should count.

That widening has a side effect in JSResolveUtil. It collects unqualified definition expressions as implicit globals, and `name += ...` must not create a global, so I limit that step to assignments whose operation sign is EQ. The cast of the parent to JSAssignmentExpression assumes every definition sits inside an assignment, which I should still check. I will also look at the extract handler's format fix, because the call left in place of the extracted code should still be laid out. The tests should show that an array written by index and then read gives no problem. A plain unused array must still be reported, and extracting the loop must return `sum`.